The composable lambda wrappers, including ProviderActionsFunction, cast their composer argument to UiComposer. Any composer that is not a UiComposer makes invoke throw ClassCastException. The wrappers should accept the standard androidx Composer, so that every runtime composer reaches the composable bodies.

Today ProviderActionsFunction.invoke casts its untyped composer to UiComposer and its changed to Integer. It then forwards both, with the captured provider, itemsMoved, list, callback, sizeComputer and state, to WalletProviderViews.showProviderActions. A composer of any other type fails the cast. The same pattern appears across many wrappers, such as TransformStateFunction, IndexedProviderFunction and SequenceCounter, and in the ContentRenderer.compose signature. So this is a project-wide typing problem, not a local one. Casting to androidx.compose.runtime.Composer fixes it and keeps the captured fields and the order of the arguments as they are. The Integer cast stays, so a wrong changed value still throws.

For this cast to compile, showProviderActions has to accept a Composer parameter. I still need to check its signature and the signatures of the other target methods. A test should call invoke with a plain Composer and confirm that the call is forwarded. It should also confirm that a non-Integer changed still throws ClassCastException.